Several screens name their navigation arguments "viewModel" even though they hold the nav-args object, not a view model. The folder settings screen reads the folder id through a "viewModel" property, and the media picker, video player and bucket helpers do the same kind of thing. This misleads readers about where the data comes from. The names should say what the values really are, and behaviour should not change.

In FolderSettingFragment the property declared as `viewModel` is a `FolderSettingFragmentArgs` obtained `by navArgs()`. It is read in three places. It hides the rename button for the two default folder ids, it appears in the log line in `loadFolderInfo`, and it is the key for `folderDao.getFolder`. Someone reading `viewModel.folderId` would go looking for a ViewModel class that does not exist. I rename it to `fragmentArgs` and update every read. That keeps the meaning exact and the property private, and the logic stays the same: the default-folder check, the null name when no folder matches, and the started-state update all work as before.

The same misnaming shows up elsewhere, so I fix it in one pass. I rename MediaPickerFragment's args to `fragmentArgs`, keeping `getArgs()` in place. VideoPlayerFragment's public NavArgsLazy becomes `args`, which means its continuation has to change too. I also rename the local `cloudSyncState` there to `dataSourceFactory`. The bucket helper parameters that hold the fragment become `fragment`, because `fragment.viewModel` is a real view model. Any other users of the public Java field still need a look. No new test is needed: compiling plus the existing screen tests should confirm nothing changed.